The date-time question view holder doesn't build. Its superclass name is unclear and doesn't resolve to a RecyclerView holder type. Its read of the red colour from DataManager no longer matches how DataManager exposes it. It should compile again and keep marking required questions with a red asterisk.

DateTimeFieldViewHolder declares its parent as RecyclerView.F_2. That name is unclear and is not the holder type a RecyclerView adapter works with, so I'm pointing it at RecyclerView.ViewHolder(binding.root). The rest of the class already assumes that base. For a required question (not is_optional), the title code builds a SpannableString "*", colours it with Color.parseColor(mDataManager.redColor), and appends it to tvTitle. DataManager probably now exposes the red colour as a getRedColor() function, not as something Kotlin can read as a property, so the property-style read breaks.

I'll call getRedColor() explicitly. I won't add a compatibility property, because that would spread a second accessor. Every other question and profile view holder uses the same red-asterisk pattern, so each one gets the same call. One DataManager accessor shifts the other way: getPrimaryColor() becomes primaryColor, while isResetPassWord becomes getIsResetPassWord(). So I should check each accessor against DataManager instead of assuming one style. parseColor still throws on a malformed string, which is unchanged. A test should check that a required date-time question's title ends with a red "*" and an optional one's doesn't.